On the swap sheet, tapping the from-coin field should open the coin list for the current action and blockchain, with the current coin marked. Picking a coin should make it the sheet's from coin and refresh the sheet. Today the picker handler and the result listener reach into the base swap view model for an action type, a picked-coin slot, a coin-selected hook, selection reset, preview refresh, and a refresh callable without arguments. None of these exist, so the flow cannot be wired. The base view model needs to offer them.

The base SyviNixViewModel holds LiveData such as selectedFromCoin, loading and csFeeVisible, plus a set of empty open hooks. One of them is refresh(refreshBalances, fetchCardInfo), and it has no defaults. The kind-17 branch of SyviNixActionHandler reads viewModel.syviNixType and puts it into the intent as DEFI_ACTION_TYPE. The DefiResultListener else branch calls onCoinSelected(model), clears selectedCoin, then calls resetSelection(), refresh() and refreshPreview(). None of these members exist on the base class, so the view model has to grow them.

I'll add a mutable syviNixType that starts as SyviNixType.SWAP, since this sheet is the swap sheet. I'll also add a nullable selectedCoin, which the listener sets to null after it hands the model over. resetSelection and refreshPreview become empty open hooks, like the others, so subclasses can override them. Instead of adding a second refresh overload, I'll give refresh default false arguments. That keeps existing two-argument callers and overrides working and lets the listener call refresh() with no arguments. I'm not fully sure Kotlin lets an override keep the defaults it inherits, so I'll check the subclasses.

onCoinSelected gets a real default body: it writes the model into selectedFromCoin. This way the base sheet shows the picked coin without needing a subclass. The listener's order matters: onCoinSelected has to consume the model before selectedCoin is cleared. A test should check that a selected coin ends up in selectedFromCoin, that selectedCoin is null afterwards, and that refresh() with no arguments reaches an override with both flags false.